When I edit a zone whose group name has any uppercase letter, the zone dialog's group dropdown does not show the zone's current group. It shows the first group instead. Because the dropdown reports its shown name straight back to the dialog, pressing OK without touching the dropdown quietly moves the zone into that first group. The dropdown should preselect the group whose name exactly matches the one passed in. Confirming should then save the zone with that same group, so an untouched edit keeps its group.

Today `GroupDropdownMenu` seeds its remembered `groupName` from `groupNames.firstOrNull { it.lowercase() == selectedGroupName }` and falls back to `groupNames.first()`. The comparison lowercases only the list side. A selected name like "Garage" therefore never equals "garage", and the fallback wins. Since `onGroupChange(groupName)` runs on every recomposition, the parent immediately receives the first group's name, even though the user never picked it. I think the lowercasing is simply a mistake, not an intended case-insensitive match. The names come from the same group data on both sides, so an exact `==` is the right comparison. Lowercasing both sides instead would make two groups that differ only in case indistinguishable.

The confirm path should resolve the group by that same exact name. I'll build the zone in one private helper that finds the id with `groups.first { it.name == selectedGroupName }`. It copies name, number and group id onto an existing zone, or creates a new `Zone` with id 0 and the given `deviceId`. Preselection and saving then agree on one rule. `first` throws when no group has that name. That should not happen, because the dropdown only ever reports names from `groupNames`, but I still need to check how the dialog builds `groupNames` from `groups`. `numberInput.toInt()` also throws on non-numeric input, so the caller probably validates the number first. I'm also pulling the dialog's labels, placeholders, button texts and trailing icon into small private composables to keep the dialog body readable.

Edge cases: a null `selectedGroupName` still falls back to the first name. Duplicate names pick the first match. An empty `groupNames` still throws, as the comment states. Tests should cover a mixed-case name being preselected and reported unchanged through `onGroupChange`. They should also check that confirming an edit keeps the original `groupId`, and that a new zone gets id 0 and the device id.